The Javadoc in this network-state helper is written in Chinese, and so are the comments across the shared utility and widget code. Contributors who don't read Chinese can't tell what these helpers promise. Translate the comments into English so the codebase reads consistently. Behaviour stays the same.

NetWorkUtils has three Javadoc comments in Chinese: one on the class saying it is about network state, one on isNetConnected saying it checks whether a network is available, and one on isWifiConnected saying it checks whether wifi is connected. The methods themselves just query ConnectivityManager, and nothing about that logic needs to change. The trouble is only that the documentation is in Chinese.

I'll keep each comment short and literal, with the same meaning and placement, and leave the method bodies and signatures untouched. I won't expand the docs to describe return values or edge cases, because that would be claiming more than the original said. The same kind of translation is going into the title bar, display and lazy-fragment helpers, so the wording should match their plain style. No test is needed. The only checks are that the code still compiles and that the code itself is unchanged.